The share intent's MIME type expression in NativeBridge has two branches, for more than one file and for exactly one file, that both yield `mime`. This reads as if the single-file and multi-file cases differ when they do not. Simplify it so the intent is obvious, with no change in behaviour.

Right now `setType` picks `mime` when `uris.size > 1`, picks `mime` again when `uris.size == 1`, and uses "text/plain" otherwise. The first two branches give the same value, so the real rule is simple: any file means `mime`, no files means "text/plain". The comment above does not say it that way. The branching on count does matter for the action (SEND_MULTIPLE versus SEND) and for how EXTRA_STREAM is attached, so I leave those alone. Only the type expression collapses to `uris.isNotEmpty()`.

For the empty list, the type stays "text/plain" and EXTRA_TEXT is still added only when the text is not blank. A test could build the intent for zero, one and two URIs and check the type each time, along with the action and the EXTRA_STREAM shape. This belongs with the related cleanups that replace literals with named constants in the service and activity.